The FlashListComponent2 builder no longer fits the rest of the DI code. It still imports FlashListModule from the old app.di.module package and keeps the setView/setComponent names. Callers and the implementing component expect flashListModule(view) and appComponent(appComponent), so the fragment's injection should compile and work again.

Today the FlashListComponent2 builder takes the FlashView through a @BindsInstance setView and the AppComponent through setComponent. It imports FlashListModule from app.di.module, but the module classes now live under com.cyvitec.online_store.di.module. The sibling components (Discovery, CardListPager, SearchPrice, MenuForDetails, Customer, CouponUse) are being moved the same way, so the old import probably won't resolve. The FlashListComponent implementation overrides flashListModule(FlashView) and appComponent(AppComponent), so the interface has to declare exactly those names or the @Override annotations fail.

The siblings mostly use view(...) for the instance, and I could use that here too. But the implementing class already commits to flashListModule, so I'll match it instead of changing both sides. The name is a bit odd for a view binding. The javadoc contract stays the same: build() checks the view first, then the app component, and throws if either is missing. I still need to check where FlashListFragment sets up injection and move it to the new method names. A test should confirm that build() rejects a missing view or app component, and that the fragment ends up with a FlashListPresenter.